The activity template methods have new names in the base class: `setupViews`, `setListeners` and `loadData`. The blood lipid result screen still overrides the old ones, so it no longer builds. It needs to hook into the renamed lifecycle so that its action bar, listeners and data load run again.

BloodLipidResultActivity extends BaseActivity. Today it overrides `initActionBar`, `initListeners` and `initData`. `initActionBar` sets up the ActionBar titled "血脂结果" with a back action. `initListeners` is empty. `initData` reads the serialized "blood" list of BloodLipidEntity from the intent. The base class hooks are being renamed to `setupViews`, `setListeners` and `loadData`. Once that happens, these `@Override` annotations point at methods that no longer exist, and compilation fails. I rename each override to match and leave the method bodies unchanged. The action-bar setup goes into `setupViews`, since that hook covers view setup in general.

I could add shim methods in BaseActivity that forward to the old names. That keeps two vocabularies alive, so renaming the subclasses is cleaner. Other activities that subclass BaseActivity probably need the same edits, and I still need to check them. A test should confirm that the screen opens with the expected title and that the intent's list is loaded. That shows the base class really calls the renamed hooks.